The device tests repeat the same small helpers from class to class. One class has its own way to confirm a prompt dialog, another its own way to call the fake server, another its own way to fire a ripple row. Each call site also builds its server URL and encodes parameters by hand. Callers must also remember to wait for an activity to start before they fetch it. Every test class should use one shared set of these helpers on the common base class, so tests read the same everywhere, stay short, and do not drift apart.

In MeTest there is a private confirm(content) helper. It waits until ShadowDialog's latest dialog is showing, checks that prompt_content starts with the expected text, and clicks prompt_confirm. The uncertified-header test renames the new lawyer with a hand-built URL, using URLEncoder for the Chinese name. The withdrawal test idles until peekNextStartedActivity is non-null before it calls next(again, CheckOkActivity.class). AssistTest has its own call(action, query) with hand-encoded queries and a BlurDialogFragment confirm of its own. VideoTest has ripple and shown helpers, and ripple pokes RippleView's listener through reflection. AppTest's newLawyer builds yet another URL.

The cause is plain duplication, and it has already drifted. The rename URL in MeTest points at a different host from the one newLawyer and AssistTest use. I probably don't want that. I could keep each helper local and only fix that host, but then the next test class would copy one of them again. So I'll put a single api(action, params...) on AppTest. It takes name/value pairs, URL-encodes every value, and returns the parsed JSONObject. newLawyer will be rewritten on top of it. confirm, ripple and shown move to AppTest as well, which is why it picks up Dialog, ShadowDialog, RippleView and Field.

Edge cases. api must encode each value, or names like 林清 and the Chinese place names in publish will break. It walks params two at a time, so an odd count would fail, and callers must pass pairs. Network and parse errors become a RuntimeException, as before. I'll also have next wait until the activity has actually started one, as its updated doc says. Then the idleUntil before CheckOkActivity becomes redundant and can go. Other callers of next that still idle first will still work.

Other changes: the now-unused imports in MeTest (Dialog, InputStream, URL, URLEncoder, ShadowDialog) go away. AssistTest and VideoTest lose their private copies and the imports those copies needed. I still need to check the other test classes for similar leftovers. No new test is needed. The existing tests must still pass: the header shows 林清 after the rename through api, the withdrawal prompt text matches through the shared confirm, and CheckOkActivity reads 申请提现成功 without the explicit wait.